The tile map class is hard to read and partly misleading. Its collision grid is named as though true means a cell can be walked on, but the collision check treats true cells as hits, so the name says the opposite of what the data means. Drawing and map-loading code is full of one-letter or unclear locals, and the helper that loads tile images has a vague name. Rename these so each reads as what it is. Nothing about how maps load, draw or collide should change. The point is to stop the next person from misreading the collision data.

The class keeps a two-dimensional boolean array called `walkable`, filled from section type 2 of the map file, one `readBoolean` per cell in row-major order. The only place it is read is the collision scan. That loop skips a cell when the flag is false, and the comment above it says cells whose flag is true count as a hit. So true means blocked. The name states the reverse, and anyone adding a new collision query or changing the map format would probably get the sense wrong. The fix is to rename the field after what it holds, `walls`. I keep the stored values and the `== false` test exactly as they are, so no map file has to change and the check behaves the same.

The rest of the work is about readability in the same spirit. In the render path, `t`, `m`, `n` and `o` are the tile count that fits the view plus one, and then that count with one more added when the view size is not a multiple of 16. I name them `fullCols`, `fullRows`, `viewCols` and `viewRows`, which fits the existing comment about 240 wide giving 16 columns and 320 high giving 21 rows. `k` and `l` are the pixel origin of the current tile, so they become `tileX` and `tileY`. The packed cell value splits into its low 11 bits, which hold frame index plus one, and the next 8 bits, which hold the tile image index. I name those parts `frame` and `image`, and the layer array `layer`. `n5` becomes `frontCount`.

In `loadMap`, `sm` is just the map under construction, so it becomes `map`. `legend_count` is really the number of tagged sections that follow, so it becomes `sectionCount`. `layer_index` becomes `layerIndex` to match the usual camelCase, and `cnt` in the sprite section becomes `spriteTotal`. The private method `readResources` reads only the tile image table, a count and then paths into `tileImages`, so I rename it `readTileImages`. Tile defs are still read separately by `readTileDefs`.

I could fix the meaning by keeping the `walkable` name and inverting both the loaded values and the check. That changes two places that must agree and adds a transform at load time for no gain. Renaming the field is the smaller and lower-risk change. I also leave the shifts by 4 and the literal 16 alone. Folding them into a tile-size constant would be reasonable, but it goes beyond renaming and touches arithmetic I want to keep word for word.

Every renamed item is private or local: the field, the helper method and all the locals. So the only edits outside those declarations are the uses inside this class, including the `walkable = null` in the cleanup routine. Still, I should search the project for any reflective or textual reference to the old names, though probably there are none. The constructor order in `loadMap`, the camera bounds call, and the dropping of `tileDefs` after parsing all stay as they are.

Since nothing should change in behavior, a test should pin down sameness. Loading a known map should give the same row and column counts, pixel width and height, layer contents and sprite list as before. The collision query should return hits on exactly the cells whose stored flag is true, across a region that crosses the map edge. Rendering a view whose size is not a multiple of 16 should draw the same tiles at the same offsets, including the extra column and row.